Several local variables inside the large mode switch of the `Component(int _N, int _mode)` constructor have misleading names. One called `owner` holds a layer, not an owner. Another called `owner` holds the player. A Node called `overlay` is really a text entry, and `lastMakes` is really the option entry. Readers have to re-derive what each value is, and the name `owner` is easy to confuse with `Engine.lookupOwner`. Please rename these locals so that each name says what the value holds. Behaviour must stay exactly the same.

In the branch that runs slots[5] and then slots[6], the code reads slots[8] into a local called `owner` and passes it as the second argument to `Engine.setLayer`. The first argument is the player's slots[4]. So the value is the layer being assigned, and the surrounding comment says the focus's slots[4] is linked to slots[8]. A few dozen lines later, another branch stores `Engine.getPlayer()` in a local also called `owner`. It then feeds that local to `CityLogic.hasLinkedData` and `Engine.indexOf`, and computes an index against `Engine.lookupOwner(Engine.getPlayer()).counters[0] * 3`. With the player named `owner` and a real owner lookup on the same line, the index arithmetic reads as if it compared an owner with its own owner. That is the main source of confusion. I will name these locals `layer` and `player`.

Two more names mislead in the same way. The Node taken as entry 15 of slots[4] and copied into slots[5] is called `overlay`. Nothing in that branch treats it as an overlay, so `text` fits better. In the branch driven by the root's slots[10], the result of `Engine.getTop(5, …)` is called `lastMakes`. It only receives 1 or 0 from `CityLogic.isOptionOn()`, so `optionEntry` matches the comment about the entry getting its value from the option.

I am only renaming, not restructuring. The player branch still calls `Engine.getPlayer()` a second time inside the `lookupOwner` call. Swapping that call for the new local would read more cleanly, but it moves beyond a pure rename. I will leave it for a separate, deliberate change. The comments that talk about the "sixth" and "fifth" entries next to the `getTop` indices also stay as they are.

The real risk is scoping. Each case sits in its own braces, which is probably why two `owner` locals could coexist. Before applying the new names, I need to check that `layer`, `player`, `text` and `optionEntry` do not already exist in those blocks or in enclosing scope, and that no field of the same name gets shadowed unintentionally. Every use inside each block has to be updated, and no uses should remain outside it. There is no behaviour change to test. The check is that the file compiles and that existing tests covering these modes still pass unchanged.